The dynamic-detail lazy-list items, starting with the text-body item, are written as classes that implement a composable function type and override invoke. That form is awkward to call from a LazyColumn and unusual for Compose. They should be ordinary composables that are called directly inside item scopes, with the same rendering as today.

Right now DynamicDetailContentItem is an internal class. It holds a DynamicInfo and implements @Composable (LazyItemScope) -> Unit. Its invoke takes a LazyItemScope parameter that it never uses and renders item.content as bodyLarge text with a 10dp top padding. Callers have to build an instance and then invoke it with the scope. Every recomposition probably allocates a fresh object, and the shape doesn't match idiomatic Compose. The sibling items for group, images, video and user info follow the same pattern, so I'm converting all of them together.

I'll make it a @Composable extension function on LazyItemScope that takes item directly. That keeps the calls scoped to lazy-item context without a dummy parameter. The Text, its modifier and its style stay exactly as they are. Call sites in the detail screen still need updating, from constructing the class and invoking it to calling the function inside item { }. A quick check should confirm the text still renders with the same 10dp top gap.